The beacon tests (BeaconReceiversTest and BeaconScanServiceTest) each contain the same Robolectric setup that gives the device Bluetooth LE and turns its adapter on. The duplication invites drift between the two. Both tests should get this setup from one shared test helper, with unchanged behaviour.

Today each test's setUp does the same three steps by hand. It sets FEATURE_BLUETOOTH_LE on the shadow package manager. It gets the adapter by casting the BLUETOOTH_SERVICE system service to BluetoothManager. It then marks that adapter enabled through its shadow. Any change to how we fake Bluetooth has to be made in both places. The TestServices helper class is already used by these tests (for example TestServices.drain()), so a static method there that takes a Context and returns the enabled adapter fits the existing pattern. Returning the adapter matters because both tests keep it in a field for later assertions and shadow calls.

TestServices then needs imports for BluetoothAdapter, BluetoothManager, Context and PackageManager. The two tests drop those imports where they are no longer used. BeaconScanServiceTest still uses Context elsewhere, so it keeps that import. Call order must stay the same: in BeaconScanServiceTest the setup still runs after signing in and draining services. No new test is needed. The existing beacon tests passing unchanged is the check that the shared setup behaves like the inline code it replaces.